In the Bi Wu Zhao Qin event screen, the gift-bag reward dialog and the dialog after buying a pass with diamonds do not always show the reply to the request that triggered them. The background request stores its reply in a shared field. The UI handler reads that field later, when the message arrives. If another request writes the field in between, the player sees another request's result. Each dialog should always show the reply of the request that triggered it. The same problem in the sibling event screens is being fixed at the same time.

Today the getGiftBag worker assigns its result to the activity's jSONObject field and then posts MSG_GET_GIFT. The diamond-pass worker also assigns the field, in whichever channel branch applies (qqHall/qqGame, qqQzone, or eventsService.buyEvents for the rest). It posts MSG_USE_DIAMOND_PASS when the status is "2". In both cases the handler calls judgeparseJsonResultForDialog(jSONObject), reading the field at handling time, not at sending time. Nothing stops another worker from overwriting the field during that gap. When that happens the dialog shows the wrong reply. The getEvents loader already uses a local variable and never touches the field.

I could lock around the field, or post a Runnable that captures a final local. But the handler's switch is already built on Message, and Message has an obj slot for exactly this purpose. So each worker keeps its reply in a local JSONObject and sets msg.obj before sending. The MSG_GET_GIFT and MSG_USE_DIAMOND_PASS cases cast msg.obj back to JSONObject. This ties every dialog to its own reply and needs no synchronization. In the purchase worker I declare the local before the channel if-chain. The compiler then checks that every branch assigns it before the status check reads it. If any branch does not, the compile fails, and I want that.

One edge case concerns other senders. If something else posts MSG_GET_GIFT or MSG_USE_DIAMOND_PASS without an obj, the handler passes null to judgeparseJsonResultForDialog. I still need to search for other senders of these codes and check how that method handles null. After this change, the getGiftBag and diamond-pass workers no longer write the jSONObject field. I need to check what else still reads or writes it before deciding whether it can go. The getEvents comment should stay accurate whichever way that turns out. The task-advance logic after the pass dialog does not change. It still assumes the bought task is at index finish_day_num.

The same pattern exists in GuoGuanZhanJiang, NewYearActivity and RegisterDataActivity, and they get the same treatment. In NewYearActivity, the hongbao reply must send the first element of processResult, since the handler expects that element and not the outer reply. A test should send two requests one after the other, with different replies, and let the second reply land before the first message is handled. It should then check that each dialog shows the reply of its own request. It should also cover each channel branch of the diamond purchase.